The browse-history screen's binding exposes its delete icon, select-all icon and "complete" text under names that no longer match the rest of the codebase. The favorites screen is moving to ivDelete and ivSelectAll for the same controls, and other bindings are being renamed in the same pass. The browse screen's binding should expose these three views as ivDelete, ivSelectAll and tvComplete. That way the history and favorites screens name their shared bottom-toolbar controls the same way, and callers can treat them alike.

Today ActivityMyBrowseBinding declares three @NonNull final view fields named deleteIcon, selectAllIcon and completeText. Its protected constructor takes parameters with those names and assigns them directly. The other fields keep their names: bottomToolbar, list, listArrange, selectAll, toolbar, toolbarShadow and titleText. The constructor still calls setContainedBinding on toolbar. The only problem is naming. ActivityMyFavoritesBinding is switching to ivDelete and ivSelectAll, and the browse screen has the same bottom toolbar, so leaving it on the old names would split two closely related screens.

I'm renaming the fields and constructor parameters in place, to ivDelete, ivSelectAll and tvComplete. I'm keeping their types (ImageView, ImageView, TextView), the parameter order and the constructor signature shape. That way the subclass constructor that passes views positionally still lines up. I considered adding aliases or keeping both names, but that would leave two public fields pointing at the same view and defeat the point of the cleanup.

Other code has to follow. The concrete subclass probably needs its argument list checked, and the layout ids it maps from probably need to match the new names. Every caller that touches binding.deleteIcon, binding.selectAllIcon or binding.completeText, most likely the browse activity, has to move to the new names or it will fail to compile. A quick test or build check should confirm that the activity still wires delete, select-all and complete through the renamed fields.